Each ad-showing page handles two things with its own helper: what happens on back press when no interstitial is loaded, and the object that receives the interstitial's content callbacks. Page9 uses AdFallback and InterstitialContentCallback, while other pages use differently named helpers for the same jobs. This makes behaviour drift between pages. Page9 should use the same shared handling as the other pages.

At present, Page9's onBackPressed shows the interstitial through d(this) when interstitialAd is set, and then returns. Otherwise it calls AdFallback.onAdUnavailable(). The load-failure callback sets the field to null, so later back presses go to the fallback. When the ad loads, the field is assigned and b() is given a new InterstitialContentCallback built from the anonymous load callback, not the activity. Page7, Page11 and Page13 each do the same with their own helpers. I am moving all of them to one class, d.a.a.a.a.g. It has a static a() for the no-ad case, and its constructor takes the callback object passed to b(). Page9 needs the import, the two call sites, and the comments that name the old helpers.

I keep the argument as `this`, the anonymous callback, rather than switching to Page9.this. The other pages also pass the callback instance, and the comment documents that choice. Whether AdFallback and InterstitialContentCallback have other users still needs a look before I remove them. A test should check three cases. When an ad is loaded, back press calls d() with the activity and does not call g.a(). When no ad is loaded, g.a() runs. After a load failure, the field is null and g.a() runs again.